When a SKU price-change message arrives with a market price that is missing or zero, the discount-rate calculation fails and the whole price update is lost. The price change should still be applied in that case, and the discount rate should simply be left unset.

In this price-change path the discount rate is computed as supplierPrice divided by marketPrice. The division is rounded HALF_UP to 4 places and then multiplied by 100. A zero marketPrice makes BigDecimal.divide throw ArithmeticException. A null marketPrice throws NullPointerException. Either way the handler aborts before the change reason and the price info are set on skuInfoDto. I wrap the calculation and the call to setDiscountRate in a guard on null != marketPrice and marketPrice.signum() != 0. I use signum rather than equals(BigDecimal.ZERO) so that values like 0.00 also count as zero, because equals is scale-sensitive. When the guard fails, the DTO's discount rate is simply never set. That leaves whatever default the DTO has, probably null.

The sibling price path and the ecPrice double-arithmetic path get the same treatment, while the caller that handles an empty ES row list fails the price message. That keeps behaviour consistent across the file. supplierPrice being null is not addressed here, and it probably still needs a look.

A test should cover a market price of zero, of 0.00, and of null. In each case the price info is still populated, the change reason is "电商变价", and the discount rate is unset. The 85/100 case should still give 85.0000.